The comment dialog's view contract uses names that misdescribe what each method returns. getTitle returns the ID of the user being commented on. getContent2 returns the comment text. getPosition returns the star score. getMaxCount returns the task id. getTaskId returns the comment type used when loading labels. The presenter's saveLabels actually submits the whole appraisal. Anyone reading the presenter's request maps has to cross-reference each getter to see what is sent. The contract should say what each value is, with no change in behaviour.

Today TaskCommentDialog implements LabelContract.View2. CommentPresenter reads from it to build two requests. In loadLabels, "commentType" comes from getTaskId, which returns mTaskId. In saveLabels, the presenter fills in four of the request fields from mismatched getters. "taskId" comes from getMaxCount, which returns taskType. "commentContent" comes from getContent2. "star" comes from getPosition, which returns score. "byUserId" comes from getTitle, which returns commentByUserId. The values are correct, but the names are misleading, and the existing KDoc comments even admit the mismatch. The cleanest fix is to rename the contract methods to match the keys they feed: getCommentedUserId, getCommentContent, getStarRating, getTaskId and getCommentType. The presenter method becomes submitComment, because that is what it does.

The awkward part is the name getTaskId. It currently means the comment type and has to move to the other getter. I'll rename the old getTaskId to getCommentType first and only then reuse the name for the former getMaxCount, so nothing resolves to the wrong method while I'm editing. Every call site must move together: the interface, the dialog's overrides, the commit-button check, and both presenter methods. The dialog's backing fields keep their names. taskType still feeds the task id and mTaskId still feeds the comment type. I'm not touching that mismatch here. I'll also need to search for any other View2 implementers or callers of saveLabels and update them. A test should pin down that both request maps carry exactly the same values per key as before. It should also check that the commit guard still blocks submission when no label, star or text is given.